The CM home activity no longer resolves its dependency-injection component the way the base activity now exposes it. Both its component accessor and its injection step should read the component from the base class, as the other navigation activities are being updated to do, so creation and injection work.

Right now NavCMHomeActivity overrides getComponent() to return component!!, and inject() calls component!!.inject(this). The base class apparently now hands out the activity component through getComponent_2(). If so, component probably either no longer resolves or resolves back to this class's own getComponent() override, which would make the accessor call itself. I still need to confirm which of the two happens against BaseActivity. Either way, the fix is to read the component from the base accessor in both places. I'm not trying to clean up the naming. The same swap is going into every Nav*Activity, and staying consistent with them matters more.

I keep the !! in both spots. If getComponent_2() yields null, the activity still throws as it did before, and I'm not adding a fallback. The rest of the file, including getCurrentFragment and createActivity, stays as it is. A test should start this activity and check that inject() fills the injected fields. It should also check that getComponent() returns the same component instance as the base accessor, with no recursion.